When the preview view is wider than it is tall, the camera preview size picker effectively stops choosing. It compares the view's height/width with each camera size's width/height, and since camera sizes are listed landscape, a landscape view almost never finds a match and the first size in the list wins. The result is a stretched or poorly sized preview. The picker should pick the closest-ratio size whether the view is portrait or landscape, and portrait views should keep getting the results they get today.

Today the method computes previewViewRatio as surfaceHeight / surfaceWidth and compares it with each Camera.Size's width/height. For a portrait view such as 1080x1920 this gives about 1.778, which lines up with 1280x720. For a landscape view the ratio drops below 1, while the sizes are mostly above 1. A second problem makes this worse. minDiff starts at the view ratio itself, so a size only replaces the first entry if its difference is smaller than that ratio. With a ratio under 1 nothing is likely to qualify, and the first size sticks.

The fix is to make the view ratio orientation-independent: long side over short side, using Math.max and Math.min of surfaceHeight and surfaceWidth. I also want minDiff to start at Double.MAX_VALUE, so that any finite difference can displace the first entry and the closest ratio truly wins. I considered keeping height/width and flipping the size ratio instead, but that would break whenever the view is portrait. Normalising the view side is simpler and leaves the loop alone. The loop's comparison is probably strict, so ties still keep the earlier entry.

On edge cases: with one side zero, the ratio becomes infinite, or NaN if both are zero. No difference is then below MAX_VALUE, so the first size is kept, as before. An empty list still throws at get(0), which configureParameters catches. The exact-match check is left unchanged. It still compares s.width with surfaceHeight, so it short-circuits only for portrait views; a landscape view reaches its size through the ratio search. The surrounding comments need updating to match. A test should pin down that 1080x1920 and 1920x1080 views both pick 1280x720 from a mixed list, that ties keep the earlier size, and that a zero side returns the first entry.